The home screen's catalog rows are built from the domain catalog row model (com.sysalin.tv.domain.model.CatalogRow), but the restart callback that re-runs a row's content on recomposition, FocusedPosterContent, still holds its row as a HeroCarouselRow. As a result, a catalog row cannot hand its own row to that callback, so rows cannot restart with the data they were first drawn with. The home row content callback has the same mismatch. Rows should recompose from the exact catalog row they were given, with the same title, items and focus, and no conversion to hero carousel data in between.

FocusedPosterContent currently keeps its first value in cardState, typed HeroCarouselRow, and its constructor takes a HeroCarouselRow as its first argument. The class comment already says the fields must match CatalogRow exactly, and the catalog row composable takes a domain CatalogRow, reads catalogName and items from it, and passes it straight back into FocusedPosterContent when it registers its restart scope. With the field typed as HeroCarouselRow, that call does not line up. The restart lambda has to carry exactly what the composable received, or a restart cannot reproduce the same call.

I could map the CatalogRow into a HeroCarouselRow before handing it over, or wrap it. That would add a conversion on every composition, and the restart would then re-invoke with a different object than the caller passed. The simpler fix, and the one the comment asks for, is to retype cardState and the constructor's first parameter to the domain CatalogRow. I'll use the fully qualified name so it doesn't clash with the composable function that is also named CatalogRow. The parameter keeps its old name heroCarouselRow. That is unclear but harmless, and I'll leave the long list of other arguments in the same order and with the same types.

HomeCatalogRowContent needs the same retyping of its state field and constructor. Where it currently reads row.key, it has to call row.getKey() on the domain model, and that result is still used to look up the shared FocusRequester2 in catalogMap. I still need to check FocusedPosterContent's invoke body and anything else that reads cardState, since they probably pass it on to the composable and might assume HeroCarouselRow members. Callers that construct either class with a HeroCarouselRow will also need updating.

A test should pin down three things. First, after a forced recomposition, the catalog row shows the same catalogName and one card per item name. Second, the first card still takes focus from the given focus requester. Third, rows with the same key still share one requester through the key lookup. An empty items list should still restart cleanly and show only the title.